When a user searches with a query made only of spaces, the search results screen does not settle into a clear "nothing found" state. The composite results tab should show its not-found view and stop showing the loading indicator, so that the user understands nothing matched instead of watching a spinner or a blank page. A screen test should cover this.

The screen test types "X5" into the search input, taps search_btn, and waits until the search page shows "宝马X5". It then moves straight on to a fresh SearchActivity. A blank query (only spaces) is never exercised. Judging from the goal, the composite tab probably either stays on its loading view or never shows fl_notfound when the trimmed keyword is empty. That handling is probably in CompositeResultSearchFragment or wherever the keyword is trimmed, and it still needs a look. The fix there makes an empty query go to the not-found state and hide loading_view.

In the test, I first wait until HttpLoader.pendingRequests is empty. Otherwise the later pages of the "X5" search could still be in flight and overwrite the new state. Then I set the input to three spaces and tap search. I locate the "resultSearchFragment" fragment by tag and look through its child fragments for the CompositeResultSearchFragment tab. I do this instead of searching the activity's whole view tree, because several tabs can contain views with the same ids. The fragment may not exist yet, or its view may still be null, so the wait condition treats both cases as "not yet". The test must require both things: fl_notfound is shown and loading_view is not shown. Either one alone would miss the stuck-spinner case.